The network layer that talks to the server, and the screens that read what it saves, spell preference keys, timeouts and report status codes as bare literals scattered across many methods. The same key, such as the stored mobile number or a server timestamp, is typed by hand in several places, with one class writing it and another reading it, so a single typo silently breaks a feature. Magic numbers like 15000, 0 and 1 hide their meaning. I want these values named once and shared, with stored data and server behaviour exactly as they are today.

Today JsonManager builds its HTTP client with a connection timeout and socket timeout both hard-coded to 15000 ms. It reads and writes shared preferences with inline strings: "last_token" and "last_permissions" when saving the session, "server_timestamp_get_updates", "server_timestamp_get_user_reports" and "server_timestamp_get_notifications" for the incremental sync stamps, "mobile_number" in deleteNotifications, getUsageStats, getUserProfile and setUserProfile, and nine counters such as "reportsSent" and "reportsClosed" in getUsageStats. When it saves a report locally it sets status 0. After the server confirms, it sets status 1 and universal status 1. One line in getUpdates already uses ConstantsSharedPrefs.KEY_ALREADY_DID_FISRT_GET_UPDATES, so the file mixes both styles.

The trouble is that these strings form a contract between files. UsageStatsActivity reads back exactly the counter keys that getUsageStats writes. ActivityRegister reads "mobile_number" to decide whether the user is registered. It also reads the first-update flag as the literal "get_updates_done", while JsonManager writes that flag through the constant. Those only agree if the constant's value is that string, which I need to check. Nothing ties the two sides together, and that is the real risk.

I'm putting each value into the constants classes the project already has. Preference keys go in ConstantsSharedPrefs, for example KEY_MOBILE_NUMBER, the three KEY_SERVER_TIMESTAMP_* keys and the usage counters like KEY_REPORTS_SENT and KEY_REPORT_NO_COMMENTS. The timeouts go in ConstantsNetwork as CONNECTION_TIMEOUT and SOCKET_TIMEOUT. The report status values go in ConstantsApplication as INITIAL_REPORT_STATUS_PENDING, INITIAL_REPORT_STATUS and UNIVERSAL_STATUS_OPEN, which means JsonManager needs to import ConstantsApplication. I could wrap SharedPreferences in a typed accessor class, or move keys into Android string resources. But a wrapper changes every call site's shape, and resources need a Context to resolve. Plain static final fields fit the pattern already in use and keep this a mechanical rename.

The main edge case is data already on devices. Each key constant must hold exactly the old literal. Otherwise existing users would lose their stored mobile number and be sent back to registration, lose their sync timestamps and refetch everything from the 1900 fallback, and see -1 in the usage screen until the next fetch. The same goes for the status numbers, since they are stored in the database and compared elsewhere. The pending status must stay 0, and the confirmed status and universal "open" must stay 1. Likewise both timeouts should stay 15000 unless we decide otherwise on purpose.

Because readers and writers must move together, the change has to reach beyond JsonManager. UsageStatsActivity switches its counter reads and label lookups to the shared names. ActivityRegister switches its mobile-number and first-update reads. ActivityDetails switches its resource labels, permission strings and the universal-status comparison. Other files that touch these keys probably exist and still need a look. The profile fields read in setUserProfile, such as "user_title" and "first_name", are outside this pass, so I will leave them as they are.

A test should pin each new key constant to its previous literal value, so a later edit can't quietly orphan stored data. It should write each usage counter through getUsageStats' path and read it back through the UsageStatsActivity key. It should confirm that the first-update flag written by getUpdates is the one ActivityRegister reads. It should also check that a locally saved report gets status 0, and a confirmed one gets status 1 and universal status 1.